The error dialogs in manage-booking's special-error handling still use the stock third-party MaterialDialog builder directly. Elsewhere in the app, dialogs are moving to the shared in-house dialog from the base library, so these four popups look and behave differently from the rest. They cover short inventory, an activity modified since the last visit, a failed submit, and the generic error with its code. I want them on the shared dialog with the same text. They should stay non-cancelable and also ignore taps outside. Pressing the confirm button should still refresh the order detail and close the page.

Today `dealSpecialErrorCode(code, msg)` branches on three codes, "1002007001", "1002007004" and "1002007002", and has an else branch. Each branch builds a `MaterialDialog` from afollestad's library. The three coded branches set a title, a content string, a positive text, and `cancelable(false)`. Their `onPositive` lambda calls `NewOrderDetailActivity.refreshOrderDetail` and then `mView.finishPage()`. The else branch has no title. Its content is the message plus the formatted error code, and its positive text comes from `R.string.make_sure`. It also sets a positive color resource, the 65S/45S typefaces through `typeface(...)`, and `Theme.LIGHT`. This class still depends on `DialogAction`, `MaterialDialog` and `Theme` from the library.

The need is consistency. The shared `DravoroMaterialDialog` in base_library is becoming the standard dialog, and other screens are moving to its builder: the pay screen, the video click listener and the rail overtime helper. This presenter should follow the same pattern. That means `positiveButton(text, listener)` replaces the `positiveText`/`onPositive` pair, and `.build().show()` replaces `.show()`. The library's `Theme` and color setters go away because the shared dialog supplies its own styling. The single `typeface(title/button, body)` call becomes `titleFont` and `buttonFont` with the 65S face and `bodyFont` with the 45S face, as the other migrated sites do.

`positiveButton` takes a String, so the else branch has to resolve `R.string.make_sure` through `mView.getContext().getString` rather than pass the resource id. The listener is a lambda taking `(dialog, which)`. That fits the shared builder's `OperationButtonListener` if it is a single-method interface, which the anonymous-class usages elsewhere suggest. The lambda body stays the same. I could keep the library builder and only restyle it, but that would not match the other call sites, and the shared component is the point of the change.

On dismissal behavior, I am adding `canceledOnTouchOutside(false)` to every branch next to `cancelable(false)`. I have not confirmed whether the shared builder's `cancelable` also blocks outside taps. Setting both makes the intent explicit. The page should only close through the confirm button, which also triggers the order-detail refresh. If the dialog could be dismissed some other way, the user would be left on a stale manage-booking screen. The else branch removes the `dialog_choice_icon_color` tint. I should check that the shared dialog's default positive color is acceptable. I also need to confirm the listener's dialog parameter doesn't need explicit dismissal before `finishPage()`. The old code didn't dismiss either, and finishing the activity should tear the dialog down.

The imports reduce to the single `DravoroMaterialDialog` import, and the three library imports go because nothing in this file uses them anymore. `FontFacade` is still needed. Other files in this migration still import `MaterialDialog`, because the shared listener's callback signature takes one, so `DravoroMaterialDialog` probably wraps the library dialog. This presenter uses a lambda without naming that type, so it can drop the import.

For tests, a presenter-level check should feed each of the three codes plus an unknown code. It should verify that a dialog shows with the expected title and content, and that it is neither cancelable nor cancelable on outside touch. Clicking the positive button should call `refreshOrderDetail` and `finishPage` exactly once. For the unknown code, the content must include the message, two spaces, and the formatted `common_error_code` string.